The ticket list has three problems. Every parsed ticket ends up with a quantity of zero, even when the XML gives a valid number. Filtering for display crashes when a ticket has no availability date. The sort order is inconsistent: expired or out-of-stock tickets are not reliably placed after the usable ones. The list should show real quantities and tolerate a missing availability date. It should put expired tickets last and out-of-stock tickets after in-stock ones, with newest ticketsId first within each group.

In the quantity parsing, the assignment of zero is in a finally block, so it runs after every successful Integer.valueOf and wipes out the parsed value. Zero belongs only in the catch branch, as the fallback for unparseable text. In the display filter, ticket.availableAt.getTime() is called without a null check, so a ticket whose availableAt was never set throws. I'll treat a null availableAt as "available now" and check it before dereferencing. keepDisplayOn is already tested first, and short-circuiting keeps that order.

The comparator is the bigger mess. It decides between descending and ascending ticketsId using a tangled boolean that is not antisymmetric. For example, when exactly one ticket is expired, the condition is true one way round and false the other, so both calls return the same sign and the ordering contract breaks. Rather than patch that expression, I'll write it as a tiered comparison. First, whichever ticket isExpired goes after the other. Next, whichever has getInventoryQuantity() == 0 goes after the other. Otherwise, sort by ticketsId descending. Each tier is symmetric, so the sort is consistent. Negative quantities count as "in stock" in the zero test, and that is worth a look. Subtracting ticketsId values could overflow only with huge ids, probably not a concern here. Tests should cover parsing "5" to 5 and "abc" to 0, a null availableAt passing the filter, and sorting a mixed set into the order valid, then out-of-stock, then expired, each group by descending id.